The position info screen no longer builds against the current chart widget, the K-line chart library and the trade action helpers. It still calls the old chart theme, the old trade-point alignment helper, chart-group methods that have been renamed, a stop-loss view id that has changed, and an old close-position helper. The screen should compile again and keep its behaviour: interval switching, a loading state on the first chart load, the current-price and stop lines, stop-loss colouring, sharing, and closing a position. Sibling position screens are being moved to the same APIs, so this one has to follow.

Right now the fragment imports theme.ChartTheme and tradepoint.IoUtils and calls chart-group methods that the widget no longer offers. On an interval change it calls switchIntervalType. The load path calls prepareIntervalType and, on the first load only, applyInitialState(false). Price updates call updateCurrentPrice and updatePriceLine. The trade-point list is aligned with IoUtils.alignPoints. The stop-loss text colour is set on binding.stopLoss. The close branch calls TradeActions.showClosePositionDialog(ctx, orderDetailsInfo, false, 3, 44). The sibling fragments are already switching to the klinechart library's KChartTheme and to the merge extension in the trade kChart package. So the cause is API drift, not a logic bug, and the goal is to map each call onto its current counterpart with the same meaning.

Most of the mappings look direct. switchIntervalType becomes setIntervalType. updateCurrentPrice becomes updateLastPrice. updatePriceLine becomes setCurrentPrice with the same three arguments, keeping true on the quote-update path and false in the order-details path. IoUtils.alignPoints(points, validData) becomes points.merge(validData). The early return when the chart view is gone stays right after it, so alignment still runs before the check. ChartTheme becomes KChartTheme, and the layout id becomes tvStopLoss.

Two mappings need more care. prepareIntervalType turns into updateChartVisibility, and the first-load call turns into showLoading(true). I read applyInitialState(false) as putting the group into its not-yet-loaded state, and I should confirm in the widget that showLoading(true) is that state and that loading is cleared once candles arrive. I will reword the comment to say "loading state on first load". The close path moves to TradeActions.closeSingleOrder(ctx, orderDetailsInfo, true, false, 3). The argument order and meaning are not the same as in the old helper, so I need to check the closeSingleOrder signature before I trust that the two booleans and the 3 keep the old behaviour. The other file's notes say ClickDispatcher case 20 already uses closeSingleOrder, which is a useful reference.

Two smaller changes follow from the new signatures. SetStopLossPop now takes the fragment rather than activity!!, so I pass this. That probably also avoids a crash when the popup is posted after the fragment detaches, but I should confirm the constructor only needs a fragment. setShareListener appears to want a function type now, so I wrap ActivityActionFunction(this, 1) in a lambda that calls invoke(). I considered keeping a small adapter around the old names in the chart widget instead of touching every call site. I rejected it because the sibling fragments are moving to the new names directly, and a shim would leave two vocabularies in use.

Edge cases: binding can be null, so every call keeps its safe-call or null check as it is today. setCurrentPrice may be called before the chart exists. The stop-loss colour still picks color_T3 when stopLossPrice is null and color_T1 otherwise. The interval listener still sets intervalUserSelected before it stores chartTimeType. Other files, such as PositionsOrderInfoFragment and PositionsCloseChartFragment, change alongside this one for the same migration.

A test should pin down several things. Choosing an interval forwards it through setIntervalType and marks it as user-selected. The first load shows loading and later loads do not. Quote updates call both updateLastPrice and setCurrentPrice with the flag set to true. Merged trade points match what alignPoints produced for the same input. The stop-loss colour follows whether a price is present. The share button fires its action, and the close branch reaches closeSingleOrder.